SimpleWebViewFragment still drives navigation through bundle-built transaction payloads (BundleBuilder, NavigationAction) and a navigationController() accessor, and it overrides onInitialized. Now that the project is moving away from BundleBuilder, the fragment should use the navigation controller's direct back and pop-to-root operations. Back presses and link taps should keep their current behaviour, and the ids.BundleBuilder and NavigationAction imports should go.

Today onBackPressed works in one of two ways. When useDetailTransaction is set, it builds a back-transaction bundle carrying NavigationAction.Back and pushes it onto navigationController().stack with push(1, payload). That pretends to go back one screen without clearing the stack. Otherwise it calls reset(). The WebViewClient's shouldOverrideUrlLoading closes through DialogHelper.close with a closeTransaction bundle before sending the URL to the active tab. All of this except reset() depends on BundleBuilder, which other files are also moving off. They now use KeyboardKt for keyboard handling and call navigateBack() directly on the controller.

I'll switch to the controller's own operations. For the detail case I'll call navigateBack(), for the non-detail case popToRootNavTree(), and in the URL interception I'll call navigateBack() too. navigationController becomes a property here instead of a call, which matches how the folder picker now uses it. I'll keep the null-safe let so a detached fragment is a no-op and onBackPressed still returns true. onInitialized no longer overrides anything, so I'll drop the override modifier and leave it as a plain function; whether anything still calls it needs a look. A test should check that back with useDetailTransaction pops exactly one screen, that back without it returns to the root, and that tapping a link navigates back and then loads the URL in the active tab.